The checks that a car's pairing is stored correctly are spread across several test classes, and some duplicate each other. The key-and-code check lives in the GATT server tests, and the empty-PUK prompt lives in the registration screens test. The auth screen's own tests only check the car's name, or that the car exists in storage. The auth screen tests should own these guarantees: after pairing by Bluetooth code, and after pairing by card once the right PUK is typed, the car's secret key and its code are stored. Typing no PUK asks for one. A failed sync leaves no key behind. This way a regression fails in one obvious place.

Right now AuthFragmentTest checks less than it should. In the Bluetooth-code path, carSynchronizedIsStoredAndItsTagListOpensAfter3s checks only that DelegatingCarStorage has the name "Kia" and that registration was performed. In the PUK path, the only storage check is containsCar(car.mac). A car stored with a wrong or missing key would pass both. The real key check sits in GattServerControllerTest's pairsCarByItsBluetoothCodeAndKeepsItsKey, and there are card-number tests next to it. The empty-PUK prompt is tested in RegistrationScreensTest, which gets there by calling onIdentified() on the fragment directly rather than by the car actually bonding.

I want one helper in AuthFragmentTest that states the invariant. The stored secret key must equal ByteUtils.toIntArray(car.key), since storage keeps the key as ints, and getBtCode(car.mac) must equal car.code. I'll call it in the code-paired test, and in the PUK test in place of containsCar. In the PUK test I'll also tap OK before typing anything and expect enter_puk_code on pukLayout. That comes before the existing "12" case, which expects puk_code_must_contain_4_digits, so both messages are pinned in order against a car that really bonded. For the sync-error test, I'll assert after car.syncError(1) that Car.Air.advert is null and that hasSecretKey(car.mac) is false. That way a failed exchange probably leaves nothing advertised and stores no key, which is the negative of the helper. I'm not adding a name check to the helper because the card-paired car may carry no name.

Once these move, the copies elsewhere should go. GattServerControllerTest drops its register helper and the pairing and key tests. Its paired() builder navigates to AuthScreen itself and idles long enough for the tag list to open. Its permission test should read the permissions the activity actually asked for, not a fixed list. RegistrationScreensTest keeps only the add-car and back-button check, and its doc comment should point to RegistrationFragmentTest and AuthFragmentTest for the rest. MainScreensTest narrows the same way, with the other buttons covered in AppActivityTest. I still need to check that those classes already cover what is removed here, so no coverage disappears along the way.

After this, the tests should pin down that the stored key and code match the car's own for both pairing paths, that the PUK prompts come in order from empty to too short, and that a sync error leaves neither an advert nor a key.